The listener classes refer to the object they belong to through one-letter fields such as `t` or `h`, and the constructor parameters are named `l`. That makes the access chains hard to read. Each field should get a descriptive name that says it is the owning object. Behaviour must not change.

CancelTaskLongClickListener stores its Main.DataLoadTask in a private field named `t`. onLongClick reaches through `t.main.imageTask`, checks that it is non-null and not already cancelled, calls cancel(true) and returns false. The sibling dialog listeners do the same thing with a field `h` and a constructor parameter `l`. A reader has to go back to the constructor to learn what `h` or `t` is. I want a single convention everywhere: the field is called `owner`, the constructor parameter keeps the same name, and the constructor assigns it with `this.owner = owner`.

This is a rename, so the logic stays as it is. The null check, the isCancelled guard, cancel(true) and the false return value all remain. The `final` modifiers on the other listeners and the `private` one here also stay as they are. In this file the constructor parameter already has the right name. Every use of the field inside each class has to change in the same step, and so does any outside code that reads the field. That is probably nothing, but I still need to check. A compile is the real test. A behavioural check would only confirm that a long press still cancels a running image task.